The special-effects dialog has an ImageView with the id success, and code cannot reach it through the dialog's data binding. Callers need that image exposed on the binding so they can use it directly without a manual view lookup. The existing tab layout and view pager must keep working.

Today DupDlgSpecialEffectsBindingImpl registers two ids in sViewsWithIds, tab_layout at slot 1 and view_pager at slot 2. It calls mapBindings with a size of 3, because slot 0 is the root LinearLayout. It then passes the TabLayout and ViewPager to the parent constructor. The success image has no slot, so it never gets mapped. The base class DupDlgSpecialEffectsBinding is gaining a success ImageView field. Its constructor now takes that parameter ahead of tabLayout, following field-name order.

I'll give R.id.success slot 3 and raise the mapBindings count to 4. That appends the new view and leaves the existing slots as they are. The slot order doesn't have to match the constructor order. I'll pass bindings[3] first and keep bindings[1] and bindings[2] for the tab layout and pager. If the count falls out of step with the highest slot, the array is too short for bindings[3]. A test should inflate the dialog and check that success, tabLayout and viewPager are each non-null and of the right type.